The home post bottom bar, like several other screens, calls its slide animation through short, opaque names (i_2.P, k_2.j, Q, h) that say nothing about what they do. This makes the hide/show pairing hard to read and maintain. The animation code should use the readable animation library API names, with behaviour kept exactly as it is.

Today hide() builds an animator on this view with i_2.P and a holder from k_2.j for "translationY" at DensityUtil.dp2px(120). It sets 400ms with Q and starts it with h. show() does the same with 0.0F. Nobody reading this can tell that it is an ObjectAnimator built from a PropertyValuesHolder, so I'm switching to the nineoldandroids types. I map i_2.P to ObjectAnimator.ofPropertyValuesHolder, k_2.j to PropertyValuesHolder.ofFloat, Q to setDuration and h to start. The property names, distances and the 400ms duration stay identical, so hide and show still pair. I'm not replacing them with the framework's View.animate(), because the other screens use the same library and should stay consistent.

The same renaming applies to the other classes that import these classes: HomeSpecialActivity, LiveVerCommentListFragment and FlowLikeView. Their adapter and Rx calls get readable names too. The code needs to compile against the real library, and the nineoldandroids dependency probably needs checking. A test should check that hide() ends with translationY at 120dp and show() ends at 0 after 400ms.